In WebApi, the HTTP helpers ExecuteHttpGet and the form-POST method use unclear local variable names: the built request is called "build" and the call result is called "execute". These read like method names and make the code harder to follow and review. I want descriptive names for the request and response objects, with no change in behavior.

Both helpers build an OkHttp Request, run it through this._okHttpClient.newCall(...).execute(), check isSuccessful(), and read body().string(). The locals holding the Request and Response are named build and execute, after the calls that produce them. That makes lines like execute.isSuccessful() or execute.body() look like method chains instead of reads on a response object. The GET path also passes the label "response" to checkNotNullExpressionValue, and that label does not match the variable it checks. I'll rename the locals to request and response in both methods so the names say what the objects are and match the existing "response" label and the "response.body()!!.string()" message.

This is purely local renaming. The method signatures stay the same, the URL and body parameters stay the same, and the toast-on-failure path stays the same, so callers are unaffected. The GET method's ResponseBody local is already called body and needs nothing. No behavior changes, so existing tests, if any, should pass as they are. A quick check that a successful GET and POST still return the body string, and a failed one still returns "", is enough.